On the category screen, sorting goods by price (dearest first) and then using the list/grid switch loses that order. The switch should keep the chosen sort, price range and page, and load-more should continue with them too. Otherwise the user's sort silently disappears.

Right now `RefreshData` in `TabLayoutFragment` takes the min and max price, the sort (`tendPrice`) and the page as arguments. It clears `listAll` and fetches with them, but it never stores them. Anything that later reloads from the fragment's own fields, probably the list/grid switch and certainly the load-more and refresh callbacks, falls back to whatever `minPrice`, `maxPrice`, `UPIsDown` and `page` held before, so the price sort is dropped. I'll have `RefreshData` write those four values into the fields before fetching. Passing the values in from each caller isn't workable, because the switch and the load-more callback start inside the fragment and don't know what the outer screen chose.

Inside the refresh listener, a bare `UPIsDown` may resolve to something other than the field. To make the field unambiguous, I'll qualify it as `TabLayoutFragment.this.UPIsDown` in both the load-more and refresh calls. Refresh still resets `page` to 1.

The test will tap `line_jiage` and wait for 保温饭盒 to appear first. It then taps `line_bianxing` twice, which returns to the starting layout, and checks that the names are still 保温饭盒, then 不锈钢保温杯. This runs before the existing price-range checks.